Activities built on the common base activity can ask for runtime permissions through its requestPermission helper, but the answer never reaches them. The system's permission result is not routed back to EasyPermissions, so a screen such as the face-collection guide cannot react when the user grants or refuses the camera. Every such screen would otherwise have to wire this up on its own. The base activity should deliver grant and denial results to subclasses so they can override only what they care about. It should also expose the screen's width and height alongside the status bar height.

The base activity sets notificationHeight from ScreenUtils in onCreate, and it wraps EasyPermissions.requestPermissions in requestPermission. Nothing overrides onRequestPermissionsResult, though, and the class does not implement EasyPermissions.PermissionCallbacks. The request dialog appears, but EasyPermissions never learns the outcome, so subclasses get no callback. Screens like the guide page, which asks for CAMERA before starting liveness capture, need a "granted" hook to continue and a "denied" hook to tell the user.

I will implement PermissionCallbacks on the base class itself, not in each activity. I override onRequestPermissionsResult to call super first and then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. I add empty onPermissionsGranted and onPermissionsDenied bodies. Subclasses that don't request permissions need no changes, and those that do override only the callback they need and switch on requestCode. Calling super is important because fragments hosted by the activity probably rely on the activity passing results down. The camera fragment elsewhere calls super.onPermissionsGranted, so its own base fragment handles this too. Activities that already override onRequestPermissionsResult or declare these callbacks still need a check for double dispatch or signature clashes.

While I'm here, I also record screenWidth and screenHeight next to notificationHeight from ScreenUtils.getScreenWidth and getScreenHeight. They are captured once in onCreate, so they won't follow a rotation unless the activity is recreated. A test should confirm that a granted request reaches onPermissionsGranted with the same requestCode that was passed to requestPermission. It should also confirm that a denial reaches onPermissionsDenied, and that a subclass which overrides neither callback does not crash.